The app needs to remember per-file details: name, path, last-opened time, current page, favorite flag and recent flag. That is what lets favorites, recents and the "resume at page" behaviour keep working across restarts. Today the schema delegate only knows how to create and drop the event table and the config tables. A file-meta database opened through it ends up with no table, so its queries and writes have nothing to run against.

SheetMath is a RoomOpenHelper.Delegate that branches on its kind field. Kind 4 builds the event table, and kind 2 builds the config and meta tables, in both the create path and the drop path. Nothing handles a file-meta database. The new DAO side binds name, path, time, page, favorite and recent for updates and binds a path for deletes, so it expects a table keyed by path. I am adding a kind 3 branch to the same if/else chain rather than writing a separate delegate class, because the class is already built as a per-kind switch. I am also updating the class comment to list kind 3. The table is file_meta. Path is the TEXT primary key and is NOT NULL, name is TEXT, and the other four columns are INTEGER, with the booleans stored as 0 or 1. The drop branch has to remove file_meta as well, so destructive resets stay consistent.

The updater's SQL comes from c_2.I(""), whose output is unclear. The column and table names still need to be checked against that statement and against whatever opens the database with kind 3. The other delegate callbacks, such as validation and identity hash, probably need a kind 3 case too. A test should open a kind 3 database and check that file_meta exists with path as its primary key. It should confirm that a save followed by a delete by path round-trips, and that drop removes the table.